The session wrapper stores two extra values next to the four key words and names them as if they were an executable hash and a session id. They are really used as the cipher's delta and the initial value of its running sum. Anyone reading or calling the constructor is misled about what to pass. I want the constructor parameters, local variables and comments to describe these values by their actual role, with no change in how the session seals, unseals or enciphers packets.

Today the SecureSession constructor takes the keys array plus executableHash and sessionId. It writes the keys and then those two longs into a 48-byte store, which it then seals. On each encipher call it unseals the store, reads the four key words and the two trailing longs back, and passes them straight to FrameCodec.encipher. That call gives them as the delta and the sum seed, as the existing doc comment already admits. So the names do not describe what the cipher does with them. The mismatch makes it easy to pass a real hash or id that breaks the 0..4294967295 range the comment warns about, or to swap the two values.

I'm renaming the parameters and locals to delta and initialSum and rewording both doc comments to match. I'm not introducing a wrapper type or reordering the store. The buffer layout stays the same: four keys, then the two values, 8 bytes each. That keeps anything depending on the 48-byte store untouched, and the change stays a pure naming fix. The frame builder in FrameCodec is also getting its header fields renamed to status, sequence, destination, source and transaction ids, in the same spirit.

Callers that build a SecureSession probably still pass variables named after a hash and a session id. They need a look so the argument order still matches delta then initialSum. A test should construct a session with four known keys and known delta and sum values, and check that encipher gives the same bytes as calling FrameCodec.encipher directly with those arguments. That pins down that the renaming did not swap the two values.